In HomePageFragment, the parameter of toMoreList and toMoreListV2 is named articleFormat. The value is only passed to the list route as its AROUTER_TYPE extra, so the name misleads callers about what to pass. It should be renamed to say what the value is.

Today toMoreList(name, articleFormat) and toMoreListV2(articleFormat) both skip on a fast click, and then navigate to "/home/route/LIST" with the parameter set as the "AROUTER_TYPE" string extra. toMoreListV2 also requires PublicFunction.checkLogin() to pass first. The parameter is used only as that type key. Calling it articleFormat suggests it is some formatting property of an article. I think the name is probably left over from an older meaning.

I'm renaming the parameter to type in both methods so it matches the extra it fills. This is a local rename. Signatures keep the same types and order, and behaviour is unchanged, so callers (including any data-binding expressions that call these methods positionally) need no edits, though they're worth a quick look for wording that assumes "format". The unused name parameter stays as is. No new test is needed beyond confirming the route still receives the same AROUTER_TYPE value.